The time-left formatting in TimeUtils stores an hours/minutes/seconds triple in a variable called `min` and divides by a bare 1000. This misleads readers about what it holds. It should be renamed to say what it contains and should use the shared seconds constant, with output left as it is.

The formatter takes a positive `time` in milliseconds and divides it by 1000 to get whole seconds. From that it builds a nested pair: hours, then a pair of minutes and seconds. It passes these to either TIME_LEFT_WITH_HOURS_FORMAT or TIME_LEFT_NO_HOURS_FORMAT, depending on whether hours are above zero. The variable is named `min`, but it holds all three parts. The inner lambda also names its own value `min`, so `min.second.first` is hard to read. I'm renaming the outer value to `hoursMinutesSeconds` and replacing the literal 1000 with SECOND_MS. I'll check that SECOND_MS is in scope and equals 1000. If it is not defined yet, it has to be added.

I'm keeping the Pair-of-Pair shape rather than adding a data class, so the change stays a pure rename with identical behaviour. The zero-or-negative branch still returns "0m 0s". A test should fix the output for 3725000 ms, which the comment says is 1 hour, 2 minutes and 5 seconds. It should also cover an input under one hour and the zero case, to show the formatting did not change.